Remote replication receive has two error-path faults. When a WorkerException occurs, the task sends an error message to the sender but keeps running the rest of the method as if replication worked. When a device backup fails before its worker exists, the error handler throws a NullPointerException and hides the real failure. Both paths should report the error and stop cleanly.

In the replication receive path, the WorkerException handler raises an alert and calls sendErrorMessage. Then it falls out of the catch. After the finally block, which cleans up the recovery point through dsmd.cleanupRecoveryPoint, execution goes on to whatever follows. The sender already has an error message, so going on risks sending further replies or doing more work on a failed replication. Adding a return inside the catch stops the method after the error. The finally block still runs, so the cleanup of the recovery point does not change. I still need to look at what follows in the method to confirm nothing after it has to run on failure.

In the device backup method, the AgentWorkerException and BlockStoreException handlers both return agentBackupWorker.isCanceled(). If either exception is thrown before agentBackupWorker is assigned, the handler throws a NullPointerException after raising the alert, and the original exception is lost behind it. Guarding with a null check returns false in that case, meaning not canceled. That is the honest answer, since no worker existed to cancel. I keep the existing return value rather than rethrowing, so callers see the same outcome. Tests should cover a WorkerException path that confirms no further processing happens while cleanup still runs, and an early failure before the worker exists that returns false without a NullPointerException.